In the moments feed, a pull-to-refresh made while logged out is refused with the "请先登录" toast. After the user then logs in, the next pull should load the feed normally. A refusal must not leave the list stuck, and a regression test should guard this.

The only change is a new test in MomentsTest. It builds the feed with feed(0), clears the session through SessionManager.getInstance(feed).clearSession(), and pulls lvComment. It waits for the "请先登录" toast, then logs in with the existing test account and pulls again. Last, it waits until row 0's contentView shows the expected first moment text. The risk it targets is that the refused refresh leaves some in-flight or refreshing state set, so a later pull gets ignored. I don't yet know whether the current paging code resets that state on refusal. I still need to check how the refresh guard handles the not-logged-in path.

I use Await.until for both steps and not fixed waits, because the toast and the reload arrive asynchronously. Checking the real row text, not just the count, proves the second pull actually reloaded data after login.